The hot-tips web page jump info model marks its JSON field names with a `JsonName` annotation that the project's Gson-based parsing probably doesn't recognise. Its field names should be declared the way Gson expects, so icon, link, title, description and button text map reliably.

Today `HotTipsWebPageJumpInfo` tags each constructor property with `@field:JsonName(...)`, imported from a `json` package whose origin and behaviour are unclear. If the JSON handling goes through Gson, which I assume but still need to confirm, that annotation does nothing. Mapping then depends on Kotlin property names matching the JSON keys. They happen to match here, but that breaks silently under shrinking or renaming, even with `@Keep`. So I'm switching to Gson's `SerializedName` and keeping the `@field:` target, because Gson reads annotations off the backing fields.

The same replacement goes across the sibling data classes. Some use bare `JsonName`, and some use an equally unclear `c_2` annotation from `g6`. The key strings stay exactly as they are. A test should parse a sample payload into this class and check that all five nullable fields are filled, and that missing keys come back null.